The open chat creation screen still builds its dialogs on the old popup classes. The room-type picker (individual or group) and the forbidden-word alert both use them, while other screens such as the moim file menus, comment menus and album error dialogs are being moved onto one shared confirm-dialog family with its own menu item and adapter types. This screen should use that same family, so there is one dialog implementation across the app. The picker's behaviour should not change: the same two choices, the same dismissal on tap, and the same alert when forbidden words are found.

Today the type selector on typeLayout builds a CommonDialog and fills an ArrayList of MenuDialogItem entries, one for the individual type and one for the group type. Each entry has an OnItemClickListener that first dismisses the menu. The dialog's adapter is created lazily: if menu.adapter is null, a MenuAdapter is built from menu.context, and then setItems is called on it before show. Further down, when hasForbiddenWords is true, a CommonDialog is created from the activity and placed in args[0] along with the alert string.

The need comes from the dialog family being consolidated. FileItemClickListener, FileItemLongClickListener, the comment edit, report and delete listeners and MoimAlbumDetailFragment are all moving to ConfirmDialog, DialogMenuItem and DialogMenuAdapter. The new dialog names its adapter field menuAdapter, not adapter, and DialogMenuItem's listener interface keeps the OnItemClickListener/onItemClick shape. So I can swap the types in this file without touching the bodies of the click handlers.

I keep the existing lazy-adapter pattern (null check, create from menu.context, setItems, show) and only rename it, instead of inventing a different way to pass items. The other call sites, such as FileItemClickListener, use the same pattern with menuAdapter, so staying consistent matters more than tidying it here. These classes live in package o, so I need explicit imports for ConfirmDialog, DialogMenuItem and DialogMenuAdapter. The forbidden-word path still stores the dialog as a plain Dialog in args[0], so ConfirmDialog has to stay a Dialog subclass. Whatever consumes that args array probably doesn't care about the concrete type, but I should confirm it doesn't cast to CommonDialog.

Once every caller is converted, I still need to check the project for remaining references to CommonDialog, MenuDialogItem and MenuAdapter. A test should confirm three things: tapping the type row shows exactly two items, labelled with open_chatting_type_individual and open_chatting_type_group; choosing either one dismisses the dialog; and a name containing forbidden words raises the alert carrying alert_inculde_forbidden_words_in_open_chat_info without calling onCreate.